When the ID card screen checks the permissions it needs (camera or photo selection), a permission whose rationale should be shown can be overlooked if another permission later in the list is granted. The screen may then go ahead as though everything were granted. The check should treat the permissions as granted only when all of them are, and a denied one should stop the scan flow.

In WelcomeAddIdCard there are three similar loops over the requested permissions. For each one, if shouldShowRequestPermissionRationale is true, permissionGranted is set to false. Otherwise checkSelfPermission is consulted and the flag is updated from its result. The loop keeps going after a rationale case, so a later permission that checkSelfPermission reports as granted (result 0) probably sets permissionGranted back to true. The final value therefore reflects only the last permission checked, which is what the existing comment describes. That is the bug: one permission that needs a rationale gets masked by a granted one after it.

The simplest fix that fits the existing structure is to break out of the loop as soon as a rationale is required, leaving permissionGranted false. I'll do this in all three loops and update the comment to describe the all-or-nothing meaning. I'm not rewriting the loops as an all-granted check, to keep the change small. One thing still needs a look: whether the non-rationale branch can set permissionGranted back to true after an earlier permission was denied. A test should pin down that a rationale-needed permission followed by a granted one leaves permissionGranted false.